In the adapter's ISO-date conversion, the local variables are named `df1`, `result1` and `result2`. The names hide which value is the parsed instant and which is the shifted local time. I'd like clearer names so the timezone step is easy to follow, with output unchanged.

`convertIsoDate` parses the incoming string with a `SimpleDateFormat` using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It then looks up the default `TimeZone` offset at that instant, which includes daylight saving as the comment says. It adds that offset to the epoch millis and formats the result as dd/MM/yyyy HH:mm:ss. It prints the string and returns it, or returns an empty string if an exception is caught. The problem is only readability: `df1`, `result1` and `result2` say nothing about their roles. I'm renaming them to `isoFormat`, `parsedDate` and `localTime`.

I'm deliberately keeping this a pure rename. I'm not touching the pattern, the offset arithmetic, the output format or the exception handling. Because the pattern treats 'Z' as a literal, parsing uses the default zone. Whether adding the offset on top of that is correct needs its own separate look, not a change folded in here. A test should fix the default timezone and check that a known ISO string gives exactly the same formatted text as before.